The answer-saving network class declares its Retrofit request type as `io.reactivex.w`, a single-letter name whose meaning is unclear and which probably does not match RxJava's public API. The same pattern appears across the other network classes. Saving an answer should use RxJava's standard observable type, so the code reads plainly, builds against the library as published, and the request behaves as before.

Right now `saveAnswer` takes a `w<String>` from `getApi().saveMAnswer(...)` and hands it to `HttpHandlerBuilder().setObserver(o).setListener(cb).self().build()`, which attaches `cb`. The Retrofit interface method posting to `v300/answer_saveMAnswer.json` returns `w<String>` as well. It is unclear what `w` is. RxJava's real type here is `io.reactivex.Observable`, so I will switch the import, the local variable and the interface return type to `Observable<String>`. Java has no type aliases, and keeping a custom `w` wrapper would only move the confusion somewhere else. Arguments still go in the API's order, with content first, and the `isSyncToStudio` boolean is still sent as a string.

The other network classes, such as `AskRemoteApi`, `AdNetwork` and `CampRemoteImpl`, need the same rename so the project stays consistent. I still need to confirm that `HttpHandlerBuilder.setObserver` accepts `Observable<String>`. I also need to confirm that `RetrofitUtils` registers an RxJava 2 call adapter, so Retrofit can produce `Observable` return types. A test should check that `saveAnswer` posts content, questionId, createUserId and isSyncToStudio to that endpoint and that the callback receives the response.